On the price-change screen for a model's goods, saving per-taste prices fails silently when a product has more tastes than fit on the screen. If some taste rows are scrolled out of view, pressing submit does nothing. No request is sent, no message appears, and the prices the operator typed are lost. Submitting should send a price for every taste in the list, whether or not its row is currently visible. This matters because products with long taste lists cannot have their prices changed at all today.

In ModifyPriceActivity's submit handler, the loop over mList builds a "tasteId:price," string. It gets each price by asking the adapter for the row's view with getViewByPosition(i, R.id.et_price) and reading the EditText text. The RecyclerView only creates views for rows near the screen, so any row that has been scrolled away, or was never laid out, gives back null. The code then returns immediately. The whole submit is abandoned without a toast, and nothing reaches updateGoodsPriceByGoodsId.

The fix is to stop treating views as the source of truth and read the price from the list item itself, mList.get(i).getPrice(). The existing comment says prices are read from each row's EditText, not from mList, and I still need to confirm that the adapter's text watcher really writes each typed price back into the item on every edit. An alternative would be to make the RecyclerView lay out all rows, or to remember text per position in the activity. The first breaks recycling, and the second duplicates state the model already holds. Reading from mList means the loop no longer depends on which rows exist on screen.

A null price needs care. I treat it as an empty string and trim it, then let priceCheck decide whether it is acceptable. The rule for blank or invalid input stays the same as before; only the data source changes. The separator format and the goodsId parameter stay as they are.

The test needs to recreate the failing situation. A model's goods item has 20 tastes, priced 1 through 20. The test navigates from Models through the model menu to the goods list and then to the price screen, waits until the adapter reports 20 items, and asserts that the RecyclerView has fewer than 20 child views. That assertion proves some rows really have no view. It then taps tv_submit and checks that the request body contains the first pairs and the last pairs, "t1:1,t2:2," and ",t19:19,t20:20", plus goodsId=31. This pins down that off-screen rows are sent and that the order is preserved.